In the help screen, the four section items along the bottom (start, location, sound, prompt) do nothing when tapped. Tapping a section should take the user straight to that section's page in the help pager, so they can jump to a topic instead of swiping through every page.

Fragment_help already has an onClick switch over help_item_start, help_item_loc, help_item_sound and help_item_prompt. Each case sets that item's image and calls setCurrentDot with 0, 3, 5 or 8. Two things are missing. No click listener is ever set on those image views, so the switch is never reached. And even if it were reached, it only moves the dot indicator while the ViewPager stays on its current page. I'll register the fragment as the click listener on all four views right after they are looked up. In each case I'll also call vp.setCurrentItem with the same index already passed to setCurrentDot, so the dots and the pages agree.

The page indices are the ones already used for the dots. The pager probably also updates the dots when it changes page, which could set the same dot twice; that is harmless. A test should open help from the information screen, tap each item and check that the pager's current item is 0, 3, 5 or 8.